When an API answer asks for an extra validation (a banned-user page, phone validation, an email to enter, additional sign-up, a deactivated-user passport page), there is no way to open that screen in the client's auth activity. The data involved can't always go through an intent. The screen should open in the auth activity that is already up, or else in a newly started one, so these flows can be completed.

Right now DefaultAuthActivity decides its first screen in openFirstScreen from oauthData, validateAccessData and extendTokenData. Those are carried as intent extras through helpers like addOAuthData. Nothing lets outside code say "open this screen first" with arbitrary data, such as the router infos and signup data an extra-validation router receives. My fix is a companion-level pendingScreen holding a lambda over AuthScreenOpenerDelegate, plus an openScreen(context, activityClass, openScreen) entry point. If the context is itself a DefaultAuthActivity whose screenOpener is already initialized, I call the lambda on it right away. Otherwise I store it and start the activity with FLAG_ACTIVITY_NEW_TASK. openFirstScreen checks pendingScreen before anything else, clears it, runs it and returns. I prefer this to making every info type parcelable, because some of this data probably can't be parcelled.

A static holder has edge cases. It isn't saved across process death, so a restored activity falls back to the intent data. A second call before the activity starts overwrites the first. I clear it before invoking it, so a recreated activity doesn't reopen the screen. The router factory calls this for each validation type, and install-service just toasts. Tests should check three things: an open activity runs the lambda immediately, a fresh activity opens the pending screen exactly once, and the normal oauth path still works when nothing is pending.